The ad adapter code reports load and render events through two classes in com.beldalin.ad.view whose single-letter names, A and AE, say nothing about their role. Anyone reading a listener such as ExpressInteractionListener has to look up what A.createFrom(21) or new AE(i, s) mean. The classes need descriptive names so that the event and error reporting reads clearly across every ad listener.

Right now ExpressInteractionListener builds its callbacks with A.createFrom(...). It uses code 23 in the first callback and 20 in the second, which runs inside a nested check. When onRenderFail fires, it sends A.createFrom(21) with an error built as new AE(i, s) from the SDK's code and message. From these uses, A is an event object with createFrom, setData and setError. AE is an error holder built either empty or from a code and message. I am renaming them AdAction and AdErrorInfo, because those names describe what the objects carry.

This is a pure rename, so behaviour must not move. The numeric codes (20, 21, 23, 62, 64, 80, 81), the arguments and the call chains all stay exactly as they are. I considered keeping thin subclasses or aliases under the old names, but that leaves two names for one concept. So every import and reference changes to the new names: the banner listeners (ExpressAdLoadListener, BannerAdLoadListener), the interaction and full-screen video listeners, and probably other files that still need a look. The class definitions themselves have to be renamed too. Any leftover reference to A or AE will fail at compile time, so a full build is the main check. A test can confirm that onRenderFail still delivers an action with code 21 carrying the same error code and message.